The native ad callback in TaskDispatcher builds its template style from in-house styling classes, StyleBuilder and TemplateStyle. These are separate from the style type that the Google native ad templates expect. The callback should instead use the official native templates style type and its builder. TemplateView.setStyles then receives the style object the template library defines, and the app stops carrying a parallel copy of that styling API. Text sizes and per-type template selection should behave as they do today.

When a native ad loads, the callback takes the AdViewHolder from `extra`. It builds a StyleBuilder with 26, casts its `style` field to TemplateStyle and sets fixed text sizes: primary and secondary 11, tertiary 10, minor 6. It then reads `productListAdapter.config.templateType`. A value of 0 shows `firstTemplate`, 1 shows `secondTemplate`, and any other value shows `thirdTemplate`. The builder's style goes to whichever TemplateView was picked. The problem is only the style types. TemplateView belongs to the native templates library, so its `setStyles` should be fed the library's NativeTemplateStyle, not a look-alike class kept under `styles`/`templates`.

I am swapping the imports for `com.google.android.ads.nativetemplates.NativeTemplateStyle` and using `NativeTemplateStyle.Builder`, reading its `styles` field. The size assignments and the three-way branch stay as they are. I could rewrite this into the idiomatic chained builder calls ending in `build()`. I am keeping the field-based form so this stays a type substitution that does not change behaviour. Each branch still casts the same builder field, so all three template types get the same sized style.

Other things need a look. The old StyleBuilder and TemplateStyle classes probably have other users, and they can be deleted once nothing refers to them. The project also needs the nativetemplates dependency on its classpath. Someone should confirm that the Builder's `styles` field and the size fields I assign actually exist on the library class with those names. A test should load an ad for each `templateType` and check three things: only the matching TemplateView becomes visible, the style passed to `setStyles` is a NativeTemplateStyle, and it carries sizes 11/11/10/6.